The product list bindings call the shared presenter through a mix of names for the same actions. Item taps, favorite toggles and the API-version flag each go by several names. The presenter now exposes one name for each, so the card bindings must match it again and compile.

In this card binding, the click handler sends item taps to onProductClick and favorite taps to onFavoriteClick, passing the color variant in both cases. The rebind path reads isFeatureEnabled into product_isFeatureEnabled under the 0xa dirty mask. Sibling bindings call the same actions by other names: onItemSelected, onProductClicked, onFavoriteClicked, isBffVersion2. So the presenter API has probably been consolidated into onItemClick, toggleFavorite and isApiV2. The simplest fix is to point each call site at those names and keep the behaviour as it is. Adding compatibility aliases on the presenter would only keep the drift alive.

The null checks on product and the dirty-flag masks stay as they are. isPersonalized is left alone. I still need to check that isApiV2 means the same thing as the old isFeatureEnabled here, and go through the other bindings for leftover old names. A test should confirm that tapping the card and the favorite button reach onItemClick and toggleFavorite with the color variant, and that the feature flag follows isApiV2.